When a statement in SqlCursor fails before m_prep is ever created, the cleanup in the finally blocks throws a NullPointerException. That exception replaces the real SQL or data error, so callers never see the actual cause. Cleanup should tolerate a missing statement and let the original failure come through.

Each of these four finally blocks calls m_prep.close() and catches only SQLException. Two of them also reset m_resultClosed first. If the try body throws before m_prep is assigned, for example while preparing the statement, then m_prep is null. The close call then raises a NullPointerException, which the catch does not handle, and it escapes the finally block. That hides the original exception, such as the DataException wrapping the underlying error, and the caller gets a meaningless NPE instead. A plain null check before closing fixes this in every block. Catching a broader exception type would also hide real close failures, so I prefer the explicit guard. m_resultClosed is still reset before the check, as it is now.

I should also check the other files that assign or clear m_prep. If m_prep is left over from an earlier call, it probably needs resetting so a stale statement is not closed. A test should force preparation to fail and assert that the caller receives the original exception rather than a NullPointerException.